When editing an existing car, the annual-inspection page of the driving licence shows the licence's attached-page image instead. The two attached-page rows end up showing the same picture. The inspection row should show the car's actual inspection-page image, so users can check what was uploaded.

In the block that fills the form from the loaded car data, carDrivingCheckImagePath is set from map.getCarDrivingAttachedImage(). The comment there notes that ivLicenseTwoPath is also set from that same getter. So the iv_carDrivingCheckImage row loads the attached-page image through GlideUtils.loadImageView, and the inspection image is never shown. This looks like a copy-paste slip. The fix is to read the path from getCarDrivingCheckImage(). I'll also relabel the comment as the annual-inspection page (年检页) and drop the note about the duplicate.

I'm keeping the change to the one source line rather than touching ivLicenseTwoPath, which rightly stays on the attached image. The "查看" label stays as it is. If the check image is null, Glide gets a null path, the same as for any other empty image, so I should confirm the placeholder still appears. I still need to confirm the getter exists on the model. A test should load a car whose check image and attached image differ, and assert that each row shows its own path.